When sending a chat message, a server response with no flash only logs the failure, and the message stays "sending" forever with no way to retry. Such a response should mark the message failed, just as a flash without success does. Marking a message sent or failed after a full reload has already replaced the list should also no longer crash or corrupt the list.

In the send response handler, a null "flash" just calls VLEventLogger.onMessageFailed() and leaves the message's status alone. So the user sees a pending bubble that never resolves. I'll route that case through onSendingMessageError(message), the same as the flash-without-success case. That path sets status 5 and notifies the adapter at the message's index in mMessages.

Once more responses reach those handlers, the late-response race matters more. If a full reload has replaced the lists with the server's copy, the message may no longer be in mMessages or mPendingMessages. indexOf then returns -1, and notifyChanged(-1) probably misbehaves, so I'll return early when the position is negative. In setPendingMessageAsSent I'll use the result of mPendingMessages.remove(message). If nothing was removed, the reload already has the server's version, so I only call forwardMessageSent() and skip the index arithmetic over the pending tail. Tests should cover three things: a no-flash response gives status 5, a sent response after a reload leaves the list unchanged, and a failure after a reload doesn't notify.